The comments on CombinedFlow and its two helpers explain each behaviour kind through an unclear "stream-collector bundle" and its kind numbers 6 and 18. Those numbers do not match the kinds the code actually dispatches on, 5 and 13. The fallback branch also mentions a "kind 4" whose body exists in no file. Readers cannot check any of this against the code, so the documentation confuses more than it helps. I want the comments to say plainly what each kind does in terms of this code: whose state it produces and from what. Behaviour must not change.

CombinedFlow switches on kind. COMBINE (-1) emits everything from source. Kind 5 maps each value, a map of track lists, through trackSelectionState for a TrackSelectionViewModel. Kind 13 passes each value and the owning PlayerSession to sessionTracks and emits the result. Any other kind throws IllegalStateException with the message "CombinedFlow kind $kind". The class KDoc, the branch comments and the KDocs of both helpers all describe this by pointing at a "stream-collector bundle" with its own numbering: kind 6 for the track selection state, kind 18 for the session tracks. It is unclear what that bundle is, and its numbers differ from the 5 and 13 a reader sees in the when. So the comments send people somewhere they cannot follow.

I will rewrite the comments to describe the code directly. The class KDoc will say that each value of source is mapped for owner, and will name both cases: kind 5 gives a TrackSelectionViewModel's state, and kind 13 gives a PlayerSession's tracks. The branch comments will drop the bundle references and keep the substance: mapping the controller's track lists, and applying forced selections to the session's player. trackSelectionState becomes "the state of a TrackSelectionViewModel". sessionTracks becomes "the session's tracks after command", keeping the note that only ForceTrackSelection changes a selection. The else comment will say that no caller creates another kind, in place of the odd remark about kind 4 and VodHandler. Before I write that, I still need to search every place that constructs CombinedFlow and confirm that only COMBINE, 5 and 13 are passed. Other files probably carry the same bundle wording and should get the same cleanup.

Nothing executable changes, so tests only need to keep the behaviour the new comments describe. A test should check that kind 5 emits trackSelectionState of each map and that kind 13 emits sessionTracks for the owner. It should also check that an unknown kind still throws IllegalStateException with the same message.